The launcher's icon temp folder still resolves through the old app config type and its files-folder lookup, which no longer match the shared kit config the app now registers. The temp folder should come from that shared config's external files location so icon work keeps compiling and lands in the expected place.

Right now `IconDirs.getTempDir` imports `AppConfig` from `base.config`. It asks `AppConfigHolder.getAppConfig()` for `getFilesDir("temp")` and reads the config fresh on every call. `AppConfigHolder` now lives in `base.config` but returns the kit's `lib.kit.config.api.AppConfig`, which the app registers through `ConfigManager`. So the import here has to point at the kit interface. The folder lookup should use that interface's `getExternalFilesDirPath("temp")`, so the temp folder follows the external files area like the app's other lasting files. I'm keeping the holder call rather than going through `ConfigManager` directly, because the holder is the small bridge other launcher code already reaches for.

I want to keep the per-call read. `PopooSettings.getFilesRoot` deliberately re-reads so a card mounted later is picked up, and it falls back to internal storage when there is no card. Whether `getExternalFilesDirPath` behaves the same way, including never returning null, still needs a look. The null check here would otherwise throw. A test should pin that `getTempDir` returns the config's external "temp" path and is not cached across calls.